The click and view wiring for the filter selector dialog (all, unread, flagged, attachment, the dialog root and the spacer) calls a view-casting helper through a name that does not say what it does. Sibling binding classes are being moved to the descriptive casting helper. The dialog's binding should use the same helper and should point its click wiring at the listener classes the rest of the project now expects. Then it reads like the other bindings and builds against the shared helpers. Every button and area must still be found, cast and routed to the fragment's onClick exactly as before.

Right now the constructor looks up each required view with Utils.findRequiredView. If a view is missing this fails, and the message names the field and the onClick method. Each of the four filter buttons is then cast to ItemFilterTypeSelector through Utils.a, and the view is stored for unbinding. A dedicated listener is attached to each. ll_rootDialog and space are bound for clicks only and have no field on the fragment. The problem is that Utils.a is an unclear name. The other binding classes are switching to Utils.castView with the same arguments (view, id, field description, class), so this file should follow and stay consistent.

For the casts, I'm only swapping the helper name. Ids, description strings and target types stay as they are, so any failure message should read the same. I'm not adding a null check or changing the order of lookups, because findRequiredView already covers a missing view. The listeners for btnAll and btnUnread stay AllFilterClickListener and UnreadFilterClickListener. The other four now attach FilterSelectorClickAction (flagged), FilterSelectorClickCallback (attachment), FilterSelectorClickHandler (root dialog) and FilterSelectorClickListener (space). Like the old ones, each takes this binding and the target. Those classes have to exist with matching constructors and forward to target.onClick with the clicked view. I still need to check that, and check that the old flagged, attachment, root and space listener classes are not used anywhere else before they go.

The main thing I'm worried about is getting the mapping crossed. If the flagged button were wired to the attachment handler, everything would still compile but the filter would be wrong. So I'll check each new listener against the view it is set on, not just against the class names. The unbind path, which clears the stored views' listeners, is probably unaffected, but I'll look at it anyway.

A test should inflate the dialog and click each of the six views. It should assert that onClick on the fragment receives that view, and that btnAll, btnUnread, btnFlagged and btnAttachment are non-null ItemFilterTypeSelector instances. It should also check that a layout missing one of these ids fails with the field-and-method message.